The screen tests drive the app by tapping visible text, and that no longer reaches everything. The delivery form's options now have a switch or radio button at the end of the option's row, and tapping the option's label does nothing there. Some controls, such as the toolbar's back and the comment's pen, are icons that only have a description. Tests need to tap an icon by its description and tap the control beside an option's label. This should work even when that row is scrolled out of view, and must refuse a disabled control as a finger would.

Today `tap` settles, then walks the unmerged semantics tree of each compose root in order, so a slot's dialog comes before its screen. It collects nodes whose Text contains exactly the given string and climbs from the first match to the nearest ancestor with an OnClick. It fails if that ancestor is Disabled and otherwise invokes the click and settles. An icon has no Text, only a ContentDescription, so it is never found. I'll let a node match when its ContentDescription list contains the string as well. The climb to a clickable parent then covers an icon inside an IconButton-like wrapper too.

The option rows are harder. The delivery time card's switch and the courier radio rows put the clickable control next to the label, not around it. Climbing from the label either finds nothing or finds some outer clickable that is the wrong target. So I need a separate `tapBeside` that goes by geometry. It walks each root, collecting the nodes that show the text and every node with an OnClick. It stops at the first root that has a label. Controls gathered from roots without a label are cleared, because positions in different roots can't be compared. A control counts as beside the label when its left edge is at or past the label's right edge and its vertical span overlaps the label's. Of those, the one with the smallest left wins, which is the nearest control to the right in the same row.

For areas I build the rectangle from `positionInRoot` and `size` rather than the root bounds. A row scrolled out of the viewport has clipped, empty visible bounds, and the match must still work there. A row-wide clickable that contains the label starts left of the label's right edge, so the filter drops it. That is what I want, since the tap should hit the switch itself. The existing messages stay: nothing shows the text (with the current texts), and disabled, now phrased for the control beside. There is also a new failure when no control lies beside the label.

Tests should pin down four things. Tapping beside an option's label flips its switch or picks its radio. A row scrolled out of view can still be reached. A disabled control beside a label throws rather than clicking. `tap` on an icon's description reaches its button, such as the toolbar's back. Existing text taps should keep working unchanged.